After the order spinner restarts the home page, the middle tab row should reselect the tab the user was on before the restart. Right now the wrong tab ends up selected. The current choice depends on the category ID rather than on the saved tab position, so the user loses their place.

When fromOrderSpinnerFlag is set, the loop over middle_tab_list should add each tab and select the one at childTabPositionTemp, which is the position saved before the restart. The guard inside the loop checks childCategoriesId against the 9999 sentinel, though, not the saved position. So whether the saved position is honored depends on a value that has nothing to do with it. If childCategoriesId is 9999 while a real position was saved, the saved tab is ignored. If the ID is something else but the position holds the sentinel, the check passes anyway, and the comparison against index i never matches.

The fix is to test childTabPositionTemp against 9999 before comparing it with i. I'll also reword the comment so it describes this check and not a spinner-reselection check. The branch for when the sentinel is present stays as it is. A test should restart from the order spinner with a saved middle position and a childCategoriesId of 9999, then assert that the saved tab is selected.